The renderer for list rows with a title, a rating badge and a subtitle does not build: its view-holder hooks do not match what the base renderer expects, and several types it relies on are missing. It needs to compile and draw these rows again.

TitleRatingSubtitleVR extends ViewRenderer but overrides onBindViewHolder and onCreateViewHolder. The base class probably declares its abstract hooks as bindViewHolder and createViewHolder, so these overrides match nothing and the class fails to compile. That needs a quick look at ViewRenderer. I could add on-prefixed hooks to the base class instead. That would touch every other renderer and leave two names for one step, so I rename the two overrides and keep their signatures and bodies as they are.

The bodies also depend on things that do not exist yet. The renderer needs a TitleRatingSubtitleData type, which can alias the existing TitleRatingSubtitle data class. It needs a TitleRatingSubtitleBinding exposing tvTitle, ratingView and tvSubtitle, a rating badge view, and a setSubtitle extension on TextView. Those come in alongside this rename. A test should bind one item and check that the title, rating and subtitle views get filled. It should also check that createViewHolder inflates the layout without attaching it to the parent.